When I open a verse from My Library (for example a note on Genesis 1:2), the reader jumps to that chapter but the chosen verse is drawn invisibly: its text vanishes instead of standing out. The highlight also seems to stick after I leave the chapter or go back. The verse I picked should be clearly visible in the app's theme colour. Once I change chapter or leave the reader, it should look like every other verse again.

In Home, the HomeLazyScrollItem is built with a colour state remembered as Color.Transparent. That state is probably the colour used for the verse whose index matches startIndex, the marker My Library sets when it opens a verse. So the one verse the user asked to see is painted with zero alpha. Nothing in Home ever clears startIndex either. The marker probably survives chapter changes and navigation, and a later Home could still treat that index as special.

The smallest fix is to seed the remembered state with the theme colour, Color(statuebarColor), instead of Transparent. I could instead remove the special colouring for the opened verse altogether. But the point of the marker is to draw the eye to the verse that was opened, so I keep it and make it visible. For the reset I add a DisposableEffect keyed on booknum and chapter whose onDispose sets startIndex.value back to -1. It runs when the chapter or book changes and when Home leaves composition. That is exactly the "until its chapter or Home closes" lifetime I want. I prefer this to clearing the marker inside the scroll LaunchedEffect, because that effect runs on entry, not on exit, and it would drop the highlight before it is ever seen. A key change disposes the old effect before the new one starts, so switching chapters clears the marker too.

A test should add a note on verse 2 and open it through Settings, then My Library, then "Genesis 1:2". It should read the layout colour of verse 2 and assert that its alpha is not 0. It should then pop back to Home and check that verse 2 is drawn like verse 1 again.